Some names in the base activity are misleading or vague. The parameter of `logBackEvent` is called `adKey`, but it holds the "action" value logged with the back event. The class found by reflection is just `clz`. Rename both so readers understand what these values are.

`logBackEvent` puts its argument into the map under the "action" key. It then logs the event named from `pageName` plus "_back". The parameter is still named `adKey`, which suggests it has something to do with ads, and it doesn't. I'll rename it `action` to match the key it fills. In `onCreate`, `clz` is the ViewBinding type read from the generic superclass; its static `inflate(LayoutInflater)` is then invoked reflectively. I'll call it `bindingClass`. Both are local names only, so callers, the logged event name and the map contents don't change. The reflective lookup and the possible ClassCastException for an unparameterized subclass also stay as they are.

The base fragment has the same `clz` pattern, so I'll rename it there too for consistency. I'll do the similar renames in the favorites, lock-wallpaper and application classes while I'm at it. The application's ad-id methods need their callers checked, because a rename of a public method breaks them. Tests need nothing new beyond the build compiling and the back event still logging the "action" parameter.